The Actor class is harder to read than it needs to be. Its constructor passes a byte-cast literal to ListNode, and the draw loop and refreshSoftKeys declare throwaway locals only to cast and call once. It should read plainly with no change in behaviour.

Actor's no-argument constructor calls super with (byte)-1, which probably reflects ListNode taking a byte parameter. The draw loop walks obj.next until it comes back to this. refreshSoftKeys walks obj.prev until it reaches this and returns at the first Actor whose claimSoftKeys is true. Both loops declare a local such as a1 or a, assign the cast inside the expression, and use the variable only once. I fold each into a direct call on the cast, ((Actor)obj).draw(g) and ((Actor)obj).claimSoftKeys(). Iteration order, termination and the early return stay exactly as they are.

Passing a plain -1 only compiles if ListNode's constructor accepts an int. The same cleanup therefore touches ListNode and maybe its other subclasses, and that still needs a look. If the field stays a byte, -1 must still be stored as -1. A test should check that a new Actor keeps that sentinel value, that draw is called on each node in forward order, and that refreshSoftKeys stops at the last-added Actor that claims the soft keys.